When a game calls openH5Games while an H5 game page is already open, the result is unclear and untested. The earlier page may stay on screen, its game may never hear that it ended, and a later closeH5Games may act on the wrong page. The wanted behaviour: only one game page is open at a time, the page being replaced gets its onFinish callback exactly once, and closeH5Games closes whichever page is open now.

The existing close test opens a game, closes it, and then waits about 500 ms to check that onFinish fired exactly once. Nothing covers a second openH5Games call while a page is still showing. That is where things probably go wrong. Each open likely adds a new fragment, so pages can stack up. A callback can be overwritten before its game is told it finished. closeH5Games can also end up pointing at the older page. I still need to check how the SDK tracks the current page and its callback. Whatever the cause, the rule should be that the SDK replaces the open page instead of stacking a second one, and that the replaced page's callback is told it finished.

The test should pin this down through what the fragment manager and the callbacks can observe, not through SDK internals. The steps are: open game A, note its fragment, then open game B and wait until a fragment other than A's is present. At that point there must be exactly one fragment, A's onFinish count must be 1, and B's must be 0. This checks that B is not told it finished too early. Calling closeH5Games should then empty the fragment manager and bring B's count to 1. A small helper that builds an H5Callback incrementing an AtomicInteger in onFinish keeps the two callbacks apart. The existing checks stay as they are, and the new scenario runs after them in the same test.